The view binding classes, including the one for the pay/cancel dialog, implement an interface and call a lookup helper whose names (a_2, b_2.a in package t0) say nothing about what they do. Readers cannot tell what contract these classes fulfil or how child views are found. The bindings should use the standard AndroidX view binding types instead, so they are readable and behave like any ordinary view binding.

DialogPayCancelBinding implements t0.a_2 and resolves its four required TextViews (leftBtn, msgContent, msgTitle, rightBtn) through b_2.a(rootView, id). Each lookup sits inside the labelled missingId block and breaks out on null, so only the first missing ID, in that order, gets named. The helper names are unclear, and the same pattern repeats across the other bindings: TktBoxBinding, PdfActivityBinding, MandatoryPlanBinding and the rest. I am swapping the interface for androidx.viewbinding.ViewBinding and the helper for ViewBindings.findChildViewById. Those are the standard library types, and the class shape already matches them. Writing a local, better-named wrapper would only move the unclear layer elsewhere.

The lookup order, the casts and the missingId control flow stay exactly as they are. Only the call target changes. I should confirm that a_2 asked for nothing beyond getRoot, and that nothing else still imports t0.a_2 or t0.b_2 before those can go. The viewbinding dependency also needs to be on the build path. A test should inflate a layout that is missing one view and check that the exception names the first missing ID. A complete layout should bind all four TextViews and return the LinearLayout root.